Parse setup at app start is still the placeholder call with "YOUR_PARSE_APPLICATION_ID" and "YOUR_PARSE_CLIENT_KEY" strings. So the app can't reach a real backend, and it can't point at a self-hosted Parse server. Scores also need to be saved and read as a typed Parse object. Parse startup should use the real app credentials and a configurable server address.

Right now onCreate in MafiaApplication calls Parse.initialize with literal placeholder strings for the application id and client key. After that it enables the automatic user and sets up a default ParseACL. There's nowhere to give a server URL, so the SDK can't target our own Parse server. Score objects also need a subclass, MafiaScore, and Parse has to know about it before initialisation. Otherwise new MafiaScore().getClassName() won't resolve to the annotated class name.

I'll register the MafiaScore subclass first. Then I'll switch to the Parse.Configuration.Builder form, taking the id and key from MafiaParseConstants and the server from a string resource, R.string.parse_server. Putting the server in a resource means it can change without a code edit, and it probably needs adding to strings.xml. The automatic-user and ACL lines stay as they are.

A Robolectric test should check the Parse state the startup leaves behind:
- the application id
- the server string
- automatic user on
- a default ACL present
- MafiaScore's class name
- the Facebook utils application id

Parse refuses a second initialisation in one process, so each test has to reset that state afterwards.